The visibility commands built on SetVisibleCommand name the same three hooks differently from class to class: filtering elements, reading visibility, and writing it. That makes overrides hard to follow and easy to get wrong. All of them should use one consistent set of names.

Today SetClassifierVisibleForObjectCommand filters with isVisibilityTarget, reads with getVisible and writes with setVisibleValue. Its siblings use other names for the same roles: acceptsElement, getVisible and setVisible in some classes, and isTargetElement, isVisibleForElement and applyVisible in SetVisibleForClassifierCommand. This class has no @Override annotations, so if its names ever drift from the base class, the compiler would probably not catch the resulting non-override. I am settling on accepts, isElementVisible and setElementVisible everywhere. They read naturally for a filter, a getter and a setter, and they do not clash with setVisible-style names on the presentation classes. The behaviour stays the same: only InstanceSpecificationPresentation is accepted, and the unchecked casts still rely on that filter.

The abstract declarations in SetVisibleCommand and SetVisibleForObjectCommand, and every subclass, must move to the new names together, or something will silently stop overriding. I still need to check the remaining subclasses and callers. A test should confirm that this command accepts only InstanceSpecificationPresentation. It should also confirm that reading and writing go through isVisible and setVisible on that presentation.